The chart code still points at library classes and methods by single-letter names such as `c.d`, `e.d`, `c.h`, `a(...)` and `f()`. It is unclear from these names whether something is a highlight, a marker view or a draw call. In this file, `highlight.a(x, y)` and `highlight.a()` even share a name but do completely different things. Nobody can safely maintain the candle chart's highlight and marker handling this way. The combined chart and its price and value marker views should use the charting library's named highlight and marker types and methods. Touch highlighting, marker text and marker placement must behave exactly as they do now.

Here is what `MyCombinedChart` does today. On touch, `highlightSelected` asks the chart for a highlight at `highlightX`/`highlightY` and, if the chart is measured, sets the highlight's draw position. It applies the highlight and sets `highlightActive`. It then tells `parentFragment.showState` the entry index and whether the touch is in the right half of the screen. When markers are drawn, it walks the `S` array, looks up each data set by the highlight's index, refreshes the price marker and draws it at the right edge. It then draws `xMarker` centred on the point at `markerPaddingTop`. Everything is correct, but the library types are `com.github.mikephil.charting.c.d` and `com.github.mikephil.charting.e.d`, and the calls on them are `a`, `a()` and `f()`.

That is the real problem. The two `d` types collide: one is imported and the other is written out fully. `highlight.a(highlightX, highlightY)` and `highlight.a()` look like overloads of one thing, but one sets the draw point and the other reads the x value that becomes the entry index. I want those uses to read as `Highlight` with `setDraw`, `getX` and `getDataSetIndex`. The marker uses should be `refreshContent` and `draw` on the marker types.

For `xMarker` and `setXMarker` I am typing against the `IMarker` interface rather than a concrete view. The field is only ever drawn here, so any marker can be plugged in. The value-specific text goes through `ValueMarkerView` anyway, probably via a cast that I still need to check. `V` keeps its cast to `PriceMarkerView` because the measured width and height are needed for placement. I am deliberately not renaming the chart's own inherited members in this pass: `a(highlight)`, `F()`, `A()`, `S`, `C`, `Q`, `R`. Mixing those into the same change would widen the risk with no gain for the marker work.

The marker subclasses have to move together with this file. `PriceMarkerView` and `ValueMarkerView` must extend `MarkerView` and use `refreshContent`. This matters most for `PriceMarkerView`. If its override kept the old name while the chart calls `refreshContent`, the price formatting with `pattern` would silently stop running. The `@Override` annotation should catch that at compile time. `ValueMarkerView.refreshWithText` still sets its label before calling the base refresh, so the order stays the same.

On edge cases, `clearHighlight` passes a null that needs an explicit cast to pick the right overload of `a(...)`. The cast has to name `Highlight` now. The null-highlight and `getMeasuredWidth() > 0` guards stay as they are. So do the `e == null` and `index > set.getEntryCount() * R.b()` check and the `Q.b(pos[0], pos[1])` bounds check. The `(int)` truncation of the x value into the state index is unchanged.

A test should check that a touch at a known position passes the expected entry index and right-half flag to `showState`. It should check that the price marker shows the formatted close from `AppUtils.formatPriceBySymbol`, and that the price marker lands at `getMeasuredWidth() - width * 1.05f`, vertically centred on the point. It should also check that `clearHighlight` leaves `highlightActive` false. Since the behaviour should not change, those expectations should match what the chart does now.